In MainInitDelegate, the disconnect-reminder check calls WiFiStateUtils.isLinkWifi through its fully qualified package name written inline in the condition. That makes the line long and inconsistent with the imports above it. It should use a normal import instead, with behavior unchanged.

Today the block reads the DISCONNECT_REMIND preference. If it is true and com.thanosfisherman.wifiutils.WiFiStateUtils.isLinkWifi returns false for the application context, it sends the "com.obraren.link.wifi.action" broadcast. The only problem is readability. The class is named in full inside the if condition, while every other dependency in this file comes in through the import block. Other classes in the project are getting the same cleanup, for example a device-id resolver that spells out its return type in full.

I'll add an import for WiFiStateUtils next to the other com.* imports and shorten the call to WiFiStateUtils.isLinkWifi. The condition, the preference key and the broadcast action all stay the same. The one thing to check is that nothing else already brings in a class named WiFiStateUtils. A second one would clash with the new import, and then the fully qualified form would have to stay. This is a pure rename at the source level, so the existing behavior is enough: the broadcast fires only when the reminder is on and isLinkWifi is false. No new test is needed beyond confirming that the file still compiles.